View models look up strings through an oddly named `getString2` helper, and activities reach views through `getBinding()`/`getDefaultViewModel()` calls. This is inconsistent with idiomatic Kotlin and hard to read. The team wants string lookups and binding access written in the ordinary, readable form everywhere. Behaviour must not change.

In `submitResetPassword` on `ForgetViewModel`, each validation step (empty phone, invalid phone, empty SMS code, invalid password, mismatched confirmation) posts a message to `messageLiveData` through `getString2(...)` and then returns early. The other view models use the same helper in the same way, and `WindDashViewModel` also calls `getColor2`. The "2" suffix is unclear, and it reads as though a second, different lookup exists. I am moving every call site to a plain `getString(...)`. That only works if the view model base classes, reached through `SMSViewModel` here and `BaseViewModelKt` elsewhere, expose `getString` with the same resource-to-text behaviour. I need to check that this is done once in the base rather than in each file.

This is a rename only. The validation order, the conditions and the resource IDs all stay the same. The activity-side work, which swaps `getBinding()` for a `binding` property, follows the same idea. Any call site I miss will fail to compile, so the build will catch stragglers. A test should pin down that each failed check still posts the exact expected string to `messageLiveData` and stops before the reset request goes out.